The new-user onboarding screens for selecting shop tags, opening notices and the related splash utilities are cluttered with redundant explicit casts and a few pointless temporaries. These come from view lookups and from service or JSON helpers whose results already have the right type. The casts add noise, trigger IDE and lint warnings, and make the code harder to read. I want these classes cleaned up so they read plainly, with no change in behaviour.

In NewUserSelectShopTagsActivity.initViews, most view lookups are cast by hand to View, TextView, ProgressBar or RecyclerView. The skipButton lookup next to them already works without a cast, and so does findView for noticeView. That tells me findViewById and findView infer their return type from the assignment target, so the casts do nothing. The same holds for ThorManager.getInstance().getService(SaveNewUserTagService.class) when saving tags. A class-token generic method already returns the requested type, so the cast is redundant. I drop the casts and keep every call, id and listener as it is. Nothing about runtime behaviour changes. An incompatible type still fails, only at the generic boundary instead of at an explicit cast site.

The same pattern shows up elsewhere, so I fix it consistently. In SplashStartUtil the service cast goes. In NewUserOpenNoticeActivity the view casts go, along with the NewUserNoticeBean cast on FastJsonConverUtil.JsonToObject. I keep the (String) o cast there, because o is not typed that way. In GuideSelectTagsTestBActivity the ViewGroup cast inside setContainer goes, and with it the now-unused import. RecommendTagsBean returns directly instead of through a temporary. In NewUserSelectShopsActivity the meaningless multiply by 1.0f goes. No new test logic is needed. Compiling cleanly and a quick run through the onboarding screens is enough to confirm nothing shifted.